The sales tax calculator cuts every result down to a whole number. A profit of 12.75 shows as "12", and tax, net price and gross price are truncated toward zero the same way. With money and percentages this hides real cents, so the four figures can disagree with one another and with what the user expects. The results should show their exact decimal values, without needless trailing zeros, so that a whole amount still reads cleanly.

Right now each of the four results (Profit, TaxAmount, NetPrice, GrossPrice) is read from resultMap, converted with intValue(), boxed in an Integer and passed to String.valueOf. intValue() drops the fraction toward zero, so every fractional amount loses its decimals. That is the whole cause, and the comment above the code even says so. The map values are BigDecimal, since the calls used on them are BigDecimal methods, so I can produce the text directly from them. I'll use stripTrailingZeros() so scale leftovers such as "11.2500" read as "11.25", followed by toPlainString() so the result never switches to exponent form. Plain toString() could print something like "1E+1" for ten once the zeros are stripped. I'll keep the existing null-guard shape, and update the comment because it now describes the wrong behaviour.

I'm deliberately not rounding to two places. The calculation can produce values like a tax of 1.125, and I want exactly what was computed to appear, not a possibly misleading rounded cent. The history save further down probably still needs a look to confirm it matches the new display. For the test, I'll calculate with inputs 10, 12.5 and 10 and assert that the result panel reads "Profit | 1.25 | Net price | 11.25 | Tax | 1.125 | Gross price | 12.375". That pins the fractions and the trailing-zero stripping together.